Uploads of stored events sometimes send a broken payload. When the last stored row read for a batch is rejected, the batch text has no closing bracket and ends with a trailing comma. When every row is rejected, it is just an opening bracket. The upload body must always be a well-formed JSON array of the accepted events, empty if none pass, while the returned ids still cover every row read. Separately, the store should get its Context from the SDK's new context holder that init sets up, not from the old global application accessor.

Today the loop in StoreHelper that builds the batch keeps a separator, `next`, which is "," and becomes "]" only when `cursor.isLast()` is true. That separator is appended only inside the branch where `parseData` returns a non-empty record. So if the last row fails the check, or throws, the "]" is never written. The text then ends in "," after the previous record, or is a bare "[" if nothing passed. The ids are collected for every row before the check, so the returned ids also cover rows whose data is malformed or missing.

I want the array's shape to depend only on what is actually written, not on cursor position. Before appending an accepted record, I add a comma only if the builder already holds more than the opening '['. After the loop I always append ']'. This covers every mix of accepted and rejected rows: zero accepted gives "[]", one gives no leading comma, and rejected rows in the middle or at the end add nothing. I prefer this to peeking ahead or tracking "last accepted", because the cursor cannot tell which later rows will pass. The send_time splice, which drops the record's final brace and re-closes it, stays as it is.

The constructor now takes its Context from `HinaContext.getInstance().getContext()`. The SDK's init fills that holder through `initConfig`, so the store needs it to be set before the first StoreHelper is built. I should probably check whether anything still relies on GlobalApplication. Tests should read rows where the last is rejected, where all are rejected, and where a middle one is rejected. Each should give valid JSON with the right count and ids for every row.